The indicators screen's fragment is hard to read and maintain because of cryptic names. The callback for a radio choice is called something unclear. The locals in the count calculations are named p1, p2, p3 and p22, so it is hard to tell which value is the total, filled, functional or remaining count. The per-row payload object is named as if it were a list, and the failure callback's error code is a single letter. I want these named for what they are, with exactly the same behaviour, so that later changes to saving and validation are easier to review.

The fragment implements the adapter's listener interface. The callback fired when a radio group changes is called onrSelected, and the name does not say what it is for. The comment in onIsVerifiedSelected refers to that same name, because both callbacks write into the Answer field. Anyone who reads the fragment or the tests has to go to the adapter to learn that onrSelected means a radio choice. I will rename it onRadioSelected everywhere it appears.

The arithmetic handlers are harder to follow. One handler parses option1 and option2, subtracts, and stores the result in option3. The neighbouring toast says "Invalid Filled value", so these are a total, a filled count and a vacant count. The other handler has two branches. One computes option5 as option2 minus the sum of option3 and option4. The other computes option4 as option2 minus option3, next to toasts about a "Functional" value. With names like p1, p2, p22 and p3, a reader cannot check that the subtraction is correct without working out each option's role again. I will name the locals total, filled and vacant in the first handler. In the others I will use total, functional, nonFunctional and remaining.

I could instead rename the option fields on the indicator model itself. That would spread into the model's JSON mapping and into the save payload, which also uses setOption1 through setOption6. It could also change what goes over the wire. Keeping the new names local to each method makes the meaning clear where the numbers are used and leaves the data shape alone. For the same reason I will not change the parsing or validation. Integer.parseInt still runs on the same getters and the same null-resets happen on invalid input. notifyItemChanged is still called in the same places. I won't touch the fixed values in the save loop either. MonitoringMastId stays 3, person name and HR id stay empty and leave stays false, and their comments stay as they are.

In the save routine, the object built on each pass through the loop is named inspectionsList, and the list that collects them is named saveInspectionsList. The single-row object carries a list name, which is misleading. I will call them child and children, to match Monitoringchild and setMonitoringchild. In the failure callback, c becomes code, and the toast text keeps its form of message, then " => ", then the code.

The interface rename is the only change that affects other code. The adapter's ChecklistAdapterListener declaration and the lambda inside the radio group's OnCheckedChangeListener both need the new name. The tests call the callback directly on the fragment, so every call to onrSelected there has to be updated. I also need to search for any other implementer or caller of the interface, which probably do not exist but should be confirmed. An implementer that kept the old name would no longer compile against the interface, which would at least make it easy to find.

Because nothing should change in behaviour, the existing tests are the right guard. They set answers through the radio callback and then check validation messages such as "Please attach image" and "Please select Row 5". They also drive a save that is refused, and check the toast about the missing Hfmiscode. Those should pass unchanged apart from the method name. If I add anything, it would pin the arithmetic. For example, entering a total and a filled count should give the expected vacant value in option3, and the functional branches should give the expected values in option4 and option5. That way the renames in those handlers are checked by more than reading.